Bar selection handling still uses the old names for the chart data model: the scale mode field, the value-to-label map, the list of data sets, and the lookup that finds which data set owns an entry. The rest of the chart code is moving to one vocabulary. That vocabulary uses scale type, category labels, series, and finding the series that contains an entry. This handler should follow the same naming so it keeps compiling against the renamed model. The goal is consistency, so selection, highlighting and colour restoring for bars must behave exactly as they do now.

Right now getEntriesForLabel switches on settings.scaleMode. In the ORDINAL and POLAR_ORDINAL cases it looks up the target label through getData().labelsByValue and walks getData().dataSets. Further down, two places resolve a painted bar's owning data set with getDataSetOf and then colour the shape from that set's colour at the entry's index. One is the loop that fills selected shapes. The other is the loop that restores unselected bars in the BAR plot object's items. The model these calls point at is being renamed across the project, as other listeners and renderers already show: data sets become series, and the owner lookup becomes findSeriesContaining. This file has to move with it or it won't build.

I'm keeping this a pure rename. The switch moves to scaleType, the label map to categoryLabels, and the iteration to series. Both owner lookups become findSeriesContaining. The logic stays the same: the NaN guard, the ORDINAL and POLAR_ORDINAL cases, the enabled check, and the default break. The colour still comes from dataSetOf.getColor(dataSetOf.entries.indexOf(barEntry)). The doc comment says "scale mode", so I'll change it to "scale type" to match the field. I'm not adding the findSeriesOfPoint fallback that the click listener uses, because that would change behaviour. If findSeriesContaining returns null for an entry, the code fails the same way the old lookup presumably did, and that is outside the scope of this rename.

The renamed members have to exist on the settings and data classes with the same semantics. I still need to check that categoryLabels is keyed by double value like labelsByValue was, and that series holds DataSet elements so the unchecked cast stays valid. For tests, I want to pin down three things: null or empty results for NaN input and for non-ordinal scale types, the same matched entries for ordinal labels, and unchanged fill colours for both selected and deselected bars.